The audio-stop handler in the book sentence adapter checks a magic literal 1 for msg.arg1, and its doc comment has to explain that 1 means OnBookAudioStop. The check should use the named constant the class already defines, so it reads clearly and stays in step if that value changes.

MainHandler's handleMessage stops the MediaPlayer and resets vh.imgPlay to the play icon when msg.arg1 is 1, msg.obj is the current task, and mp.isPlaying() is true. The class already defines OnBookAudioStop = 1 just above the handler, but the comparison uses the bare literal, and the Javadoc carries a note mapping "arg1 of 1" to OnBookAudioStop to make up for it. That means the comment and the constant can drift apart. I'll compare against OnBookAudioStop and drop the now-redundant sentence from the comment. The note about the looper binding stays.

Behaviour doesn't change because the value is still 1. The obj == task and isPlaying guards are untouched. Whatever sends these messages probably sets arg1 somewhere else in the class. It's worth a look to see whether the sender also uses the literal and could use the constant too. A test only needs to confirm that a message with arg1 equal to OnBookAudioStop and the current task still stops playback and resets the button.